PayRepository still depends on the old networking client packages and calls its Observable chains through operators with unclear short names that do not match the standard RxJava Observable API. The rest of the app's API layer is being moved onto the shared networking library and plain RxJava operators, so this class no longer fits in and will not build alongside them. The payment and recharge requests (order check, Alipay, WeChat, UnionPay, QQ wallet, recharge list, user columns) should work exactly as before: same endpoints, same HTTP methods, same parsing and the same request tags.

Every public method in PayRepository except getUnionPayParam has the same shape. A Callable builds a request object, either a RechargeCheckRequest, a UserInfoColumnRequest or a plain BaseRequest with its url set, and hands it to Observable.Q2. The chain then runs r2 with ApiClient.getInstance()::post or ::get, then y0 with a ResponseParser for the target class, then G3 to cast response.data. Some methods apply y0 again with a ResultTransformer, and all of them end with Z1 and a RequestTag. The client, the parser and the transformer come from network.core.http.client, network.core.http.client.parser, network.core.http.client.request and network.core.http.transformer.

The trouble is that these names do not match the library other services are moving to. UserApi, SettingsService and RemoteService are switching to HttpClient, BaseRequest, ResponseParser and ApiResult under lib.net.core.http, and ResultTransformer under lib.net.core.rx. They also replace the short operator names with the normal Observable methods. The mapping in those files is consistent, so I can apply it here without guessing: Q2 becomes fromCallable, r2 becomes flatMap, y0 becomes compose, G3 becomes map, and Z1 becomes doOnEach. ApiClient becomes HttpClient, and I keep its post and get method references.

I could leave the old package in place behind a thin adapter, or add aliases for the short operator names. Both would keep two vocabularies alive, and the aim is for every repository to read the same way. A straight rename also keeps the behaviour identical. fromCallable still builds the request lazily on each subscription. flatMap still sends it through the client, compose still applies the parser and the transformer, and doOnEach still attaches the RequestTag. I keep the order of the steps in each chain as it is. That includes which methods apply ResultTransformer: createPayOrder, queryOrderStatus, getRechargeList, getRechargeParam and getLevelPayParam have it, while queryMoneyPrice, queryLevelPrice and getUserInfoByColumn do not.

There are a few things to check. The other services use ModelParser when they pass a class, and use ResponseParser only with no arguments. Here ResponseParser is built with a class argument, so I need to confirm that lib.net.core.http.response.ResponseParser has that constructor, or else decide whether ModelParser is the right fit. getUnionPayParam has no parser or map at all and returns Observable<String> straight from flatMap over get. I need to check that HttpClient.get's return type still fits there. doOnEach has to accept whatever RequestTag is, which is probably an Observer or a notification consumer. Since RequestTag stays in com.gj.basemodule.api, that should carry over, but I will confirm it compiles.

Apart from the package and the operator names, nothing else in this class needs to change. The request classes, the ApiEndpoints constants, the URLs built with buildServerUrl and the query strings stay the same. The other API classes that still import the old packages have to move together with this one, so that both client libraries are not needed on the classpath at once.

A test should stub HttpClient and check several things for each method. Post or get should be chosen as before. The URL should be built the same way. Request fields such as outTradeNo and columns should be filled in. The emitted value should be the cast data of the expected type, and the RequestTag should carry the same endpoint string. The test should also show that nothing runs before subscription, which shows that the lazy creation through fromCallable still holds.